The helper that turns on edge-to-edge drawing for an activity's window has an unclear name and method (`wa.a`). Every activity calls it in `onCreate`, and readers can't tell what it does without opening it. It needs a self-describing name so the activities read clearly, with no change in behavior.

Right now `SettingsActivity.onCreate` calls `wa.a(this)` right after `super.onCreate` and before `setContentView`. That helper only passes the activity's window to `NevUtils.setEdgeToEdge`. Its doc comment says what it does, but the call sites say nothing. The cleanest fix is to rename the class and its single static method so each call names its intent. I'm picking `EdgeToEdge.enable(activity)`. I'm not inlining `NevUtils.setEdgeToEdge(getWindow())` at each caller, because keeping the tiny wrapper leaves one place to extend later and keeps the activity code short.

The rename touches every caller. `MainActivity` and `WidgetConfigActivity` import and call `wa` the same way, so their imports and calls change along with this file. The call has to stay in the same spot in each `onCreate`, ahead of `setContentView` and the insets listeners, so the behavior is unchanged. There's no logic to test. The build compiling, plus a quick check that each screen still draws behind the system bars with insets applied, is enough.